In ChatUploadManager, the upload paths (image, video, voice, and the fourth upload request) leave the HTTP response open when the server replies with a non-2xx status. The connection and body are never released on that failure branch, which leaks resources on every failed upload. Failed uploads should release the response before they report failure.

In each upload callback, a non-successful response falls through to a branch that logs or tracks the failure, sets the task's speed to 0 and status to 4, and returns null. Nothing on that branch closes the response, so the body and its connection are held until they are garbage-collected. Repeated failed uploads can probably exhaust the connection pool or trigger leaked-response warnings. The success paths are untouched by this fix; I assume they consume or close the body already, but that still needs a check.

The smallest fix is to call response.close() in each failure branch before returning null. In the voice path, that call need not come after the TrackReporter line, because response.code() and response.message() stay readable after the response is closed. I could wrap the whole call in try-with-resources, but that would reshape the working success paths, so I keep the change local. A test should return a non-2xx reply from a mock server and assert that the response body is closed and the task ends with status 4.